In the Fmc screen, the local ImageView that holds the back button is named `title`, even though `initView()` sets up a separate header title field. The naming misleads anyone reading the click handler. The local should be named for what it is, with the tab-switching behaviour left as it is.

Today `onCreate` in Fmc calls `initView()`, which probably sets a header field. It then declares a local `ImageView title` bound to `R.id.back` and attaches a click listener that calls `MainTab.tabHost.setCurrentTab(0)`. The local takes the same name as that header field, which probably hides it, so the listener looks as if it belongs to the title when it actually belongs to the back arrow. The Help activity has the same pattern, and its comment even explains the hiding. I am renaming both in the same pass, plus a few unclear intent names in TabMediator.

I am renaming the local to `back` rather than reaching for the field or adding a member. That keeps the scope and the lookup of `R.id.back` unchanged, so the only thing that changes is the name. The listener body stays identical. I should check that nothing later in `onCreate` still uses `title` and expects the ImageView. A quick manual check that tapping the back arrow still switches to tab 0 covers it.